The asynchronous POST helper builds its form body by pasting parameter values in as they are, so a value containing a space, "&", "=" or Chinese text can break the body or change its meaning. It also seems to hand any answer to the success callback, including an error page such as a 404. Values should be sent percent-encoded as UTF-8, and a non-success HTTP status should count as a failure, just like an empty reply.

Today the test only sends plain values like "A1" and "M1", which need no escaping, so it cannot tell whether the helper joins raw values or encodes them. It also hits only "/pay" and "/empty". I want the test server to answer 404 on "/missing" while still sending a body ("POST null 好"). That way the failure has to be spotted from the status code, not from an empty body. I will change the msgId value to "M1 & 2=好" and expect the server to receive "msgId=M1%20%26%202%3D%E5%A5%BD" exactly. The space must come through as %20, not "+", so plain URLEncoder output would not match. It will need the plus replaced, or its own encoder. Keys such as appId pass through unchanged. The null-params case still has to yield a query of "null", as the synchronous requstPost check shows.

For the status check I plan to read the response code before reading the body. A non-2xx code should go to the fail callback with Constants.JFT_PAY_ERROR_02, the same code used for the empty reply, so callers keep a single failure path. HttpURLConnection probably throws when reading the stream on a 404, and I need to check that this is caught and reported as that fail code, not lost. The test should pin the order and content of all three callbacks.